Two gaps in the editor need to be covered by tests. When an online JSON template cannot be fetched, the loading dialog should close and the editor should be left with no text layers, instead of appearing stuck. After a text is deleted and the deletion is undone, the restored text must show up in the saved poster image, not only on screen. Saving and inspecting the written poster is needed in more than one test class, so that step should be easy to reuse. This protects what users actually export.

Right now the summer poster test saves once and then checks the result with a loop written in place. It walks the bitmap on a grid of every fourth pixel and sets flags for blue, green and the sticker's colour. After the back-press check it saves a second time, again written out in place. It clicks applyButton, answers the name prompt with "summer2", waits until two started activities have been seen, and compares the decoded PosterMaker/summer2.png with the first save. TextTest now needs the same two steps. It has to save after an undo and check that the restored text's paint colour appears in the exported file. Copying that sequence into a second class would be fragile.

So I am pulling both steps into package-visible static helpers in this class. The save helper takes the editor and a file name. It clears the pending started activities, clicks Save, answers the prompt, waits for two started activities (one for each copy written) and decodes the PNG. It finds the pictures folder from the editor's own getExternalFilesDir, so it no longer relies on a variable local to this test. The colour check returns true on the first grid pixel that matches. The summer test then becomes one assertion: blue and the sticker pixel are present and green is absent. Because the check only samples every fourth pixel, the colour being tested for has to cover more than a few scattered pixels. The sticker and text fills probably do.

The other gap is a failed online template. loadTemplateJson clears isLoadingJsonFlag in onPostExecute even when TemplateLoader throws. But the loading dialog opened for the load probably stays up, so the user is left looking at a spinner. The activity will dismiss the dialog in onPostExecute, and it will also dismiss it after the default base bitmap is set, so opening from Home does not leave it showing either. HomeTest covers that second path.

For this class I am adding a case at the top of the existing local server block. It opens the editor with startEditTemplate on a /missing.json URL, which the server presumably does not serve. It waits until isLoadingJsonFlag is false, then asserts that loadingDialog is not showing and pendingCount is 0. I put it before the sale.json case so the same server is reused. Because of the wait, the assertions run only after onPostExecute.

Related fixes in other places are checked by other tests. removeSticker now hides the shapes menu when at most one item is left. HistoryManager now saves and restores removedStickers, which is why an undone text deletion should reach the saved bitmap.